Several names in the code mislead readers. In the channel utilities, `orgName` holds the organization type's prefix label, while `channelName` holds the organization's own name. The comment points to a misspelled helper, `getInterloctorImg`. Related repositories, presenters and adapters also have parameter and field names that don't match what they carry. I want names that describe their contents, with behaviour unchanged, so maintainers stop misreading the code.

In `getChannelName`, the organization branch looks up a prefix from `Organization.organizationNames` using the organization's type. It stores that prefix in `orgName`. It then reads the organization's actual name into a variable called `channelName`, and returns "prefix - name" or just the prefix. Both names are wrong: one is a type label and the other is an organization name, not a channel name. I'll rename them `typeLabel` and `organizationName`. I'll also rename `channelTypeId` to `channelType`, since it holds an enum value and not an id, and keep its null-switch comment in step. The string concatenation, the null check on the name and the switch cases stay exactly as they are. That way the output for every channel type is unchanged, including the branch that returns only the prefix.

The icon comment refers to `DiscussionUtils.getInterloctorImg`. That method is being renamed to `getInterlocutorImg` at the same time, so the comment and the call site in `DiscussionPresenter` must use the new spelling. Otherwise the build breaks and the cross-reference goes stale. The same cleanup covers parameter, field and method names in other files: the authentication repository now takes email and password, `propertyId` becomes `legalCaseId`, `searchFilter` becomes `searchedList`, and `sentVisitorInvitation` becomes `sendVisitorInvitation`. Implementations of the renamed interface method probably need updating too, so that needs checking. No behaviour changes, so existing tests on channel names and icons should pass untouched. A test pinning the "prefix - name" and prefix-only outputs would confirm it.